When a record is inserted with a first or last name, the search key columns are never filled in. The name columns are written, but the matching first-name and last-name search keys stay empty, so lookups that rely on them miss these records. The last-name search key column is also spelled wrongly in the generated insert. Inserts should store a search key for each non-empty name, under the correct column names.

Right now the insert builder appends FIRSTNAME and LASTNAME whenever strFirstName or strLastName is non-empty. It then checks searchKeyFirstName and searchKeyLastName before adding their columns. The comment says both variables are initialised to "" above, and nothing in this block sets them, so the non-empty checks always fail and the search key columns are always skipped. The last-name branch also appends "SEARCHKEYLASSTNAME", with a doubled S. A comment says the column name is written exactly as it is spelled, but it looks like a typo. I'll confirm the real column is SEARCHKEYLASTNAME before changing it. If I fix only the derivation, that misspelled column would start showing up in real inserts and they would fail.

The fix is to derive each search key from its name inside the branch that already knows the name is present, then keep the existing non-empty guard. That guard still matters, because a derived key can come out empty, for example from a name made only of characters the key generation drops. In that case the column should be left out. I'd rather use the project's existing search key generation for first and last names than write new normalisation here, so stored keys match whatever the search side computes. I still need to check that those generators exist and what they do with odd input. Tests should check that an insert with both names produces both search key columns with the expected values. They should also check that the last-name column is spelled correctly, and that an empty or missing name adds neither its name column nor its search key column.